The search tests for stations and cars are flaky. They check that the search request carried the typed keyword by looking only at the most recent request to the list endpoint. The lists behind the search screen may still be loading, so their requests can land after the search's request, and the assertion fails. The tests should confirm that a matching search request was sent, whatever order the requests arrive in.

In SearchGarbageTest the station search asserts that `backend.last("/village/station/listByUser")` has a query containing the encoded keyword. The car search makes the same check on the `carDto` field of `backend.last("/car/getList")`. Both assume the search's call is the last one to that path. The screens behind the search page probably fetch their own lists from the same endpoints without the keyword. If one of those fetches is still in flight when the search fires, it becomes the "last" request and the check fails even though the search behaved correctly. That makes the flakiness a test-ordering problem and not an app bug.

I'd rather not wait for the background loads to settle, since there's no clean signal for that and waiting would slow the test. I'll scan `backend.requests()` for any request with the right path whose query or `carDto` field contains the keyword. That pins down what matters, namely that a search request carrying the keyword went out. The result assertions and the click-through checks stay as they are. CollectionDetailTest has the same fragility with `findFirst` on `/village/getMatchedCars`, where pages load their days in any order, so it gets the same any-match check and an `assertTrue` import.